The base activity still casts the results of findViewById, both for the content container passed to the layout inflater and for the toolbar. These casts are redundant now that findViewById is generic. They add noise and lint warnings, and the code should read cleanly without them.

In setContentView the base activity inflates the subclass layout into the container found by R.id.mBaseContentContainer, casting it to ViewGroup. In setUpToolbar it casts the result of findViewById(R.id.mToolbar) to MyToolbar before setting the background colour and title. With the generic findViewById in newer support libraries, the return type is inferred from the target. That is the MyToolbar field for the toolbar and the ViewGroup parameter of inflate for the container, so both casts are redundant. I'm assuming the project compiles against a support library version whose AppCompatActivity.findViewById is generic. That is worth confirming in the build config, because without it the code won't compile.

Once the ViewGroup cast goes, the android.view.ViewGroup import is probably unused in this class. I'll remove it, after checking nothing else here references ViewGroup. Runtime behaviour stays the same, because the cast still happens implicitly. So there's nothing new to test beyond the app building and the base layout still inflating with its toolbar.